Shopping items parsed from Tianqi log strings keep their SKU percent-encoded, while category and name are decoded, and the same SKU from parseProduct arrives decoded. SKUs from the two paths then don't match downstream. The SKU in shopping items should be decoded like the other fields.

parseShoppingItem splits the string on '^' with splitPreserveAllTokens and runs urlDecode(..., true) on category and name. It then copies ff[2] into setSku untouched, and the Javadoc even states that the SKU is taken raw here while parseProduct decodes it. So an encoded SKU such as one containing %2F or + stays literal in ShoppingItem but comes out decoded in Product. Any join or count on SKU across the two record types then splits one item into two keys. The simplest fix is to put the sku through the same urlDecode(ff[2], true) call the neighbouring fields already use, and not to add a separate decoding step or change parseProduct.

The length guards stay in place, so a string with fewer than three fields still leaves the SKU unset. Quantity handling stays the same. I'll rewrite the Javadoc to say that category, name and sku are all URL-decoded, as in parseProduct. A test should cover an encoded SKU through parseShoppingItem and check that it equals what parseProduct gives for the same token. It should also check that a plain SKU passes through unchanged.